The audio multi-pick search view model reads the current song selection through Java-style `getValue()` calls on `songStore.selectedSongs()` throughout. This is out of step with idiomatic Kotlin property access, and depending on what the store's accessor returns it may draw warnings or fail to resolve. The selection should be read as a plain property everywhere in this view model. Behaviour must not change: the selection count in the button state, the limit toasts and events, the "has selection" flags, and the list handed on when the selection is returned should all work as they do today.

The view model reads the selection in many places, always as `songStore.selectedSongs().getValue()`. `buildButtonState` takes its `size` as the count that decides `hasConfirm` and `showSelect`. The add path compares `size + startPosition` against `maxCount` for equality to send a `SongQuery` event with code 11. It checks `size + startPosition - 1 >= maxCount` to show the `maxcount_alert` toast and return. The same pair of checks runs against the fixed 50. Every `SongQuery` built there carries `selectedSongs = ...isNotEmpty()`. A later event sets `hasSelection` the same way. `returnSelection` copies the list into an `ArrayList` for `AudioMergeActivity.start` and for the result intent.

The need is mostly about how the value is read, not what it is. In Kotlin a property declared as `value` should be reached by that name. Calling the JVM getter by its Java name is not idiomatic. For a property declared in Kotlin it may not even resolve from Kotlin code. Each call site chains `.size` or `.isNotEmpty()` directly with no null handling. So whatever `selectedSongs()` returns probably exposes a non-null `value`, and switching to property syntax keeps the same type and the same non-null guarantee. I should confirm that type before relying on it. If `value` turned out to be nullable, these chains would stop compiling, and that would show up right away.

I could also cache the selection in a local at the top of the method and reuse it, since the add path reads it several times in a row. That would change the semantics slightly: the code as written re-reads the current selection at each check, and `buildButtonState()` reads it again internally. I don't want to introduce a snapshot that could drift from what `buildButtonState` sees. So I'll keep each read where it is and only change its form. `returnSelection` already holds one local `songs` and passes it to both the activity start and the intent extra, and that stays as it is.

On edge cases, nothing about the comparisons moves. The equality checks against `maxCount` and 50, the `- 1 >= ...` bounds, and the early returns after the toasts keep their exact form. An empty selection still gives a count of 0, so `hasConfirm` and `showSelect` are false and the `isNotEmpty()` flags are false. The branch where `pickType` does not match the decoded key changes only in the form of its reads.

Nearby, the base multi-manager view model is also changing. It exposes `allSongs`, `selectedSongs` and `mutableSelectedIds` as internal, renames `state` to `filterState` and `createSortStatus` to `defaultSortStatus`, and loosens `processSongs` and `updateSelectedIds` parameter types. The toggle helper now iterates `selectedSongs`. None of that is called from this view model, as far as these call sites show. Still, I should search the module for other `selectedSongs().getValue()` usages so the access style is consistent everywhere the store is read.

For tests, the aim is to pin down unchanged behaviour. With a given selection size and `startPosition`, the button state's confirm and select flags should match `count > 0`. Reaching exactly `maxCount`, or 50, should emit the code-11 event. Going past the limit should show the toast and stop. Every emitted `SongQuery` should report selection presence correctly for empty and non-empty selections. `returnSelection` should pass the same songs, in the same order, to the merge activity and to the result intent.